The "my QR code" screen saves the user's invite QR code as a PNG and tells the media scanner about it. The current test only checks that the file ends in .png and is non-empty. A blank or wrong image would still pass. The saved picture should actually hold a QR code that decodes to the signed-in user's invite/share link. That link is what other people scan to register under this user, so it needs to be right. The test should prove the saved image carries that link.

Right now qrCodeShownAndSaved signs in and starts MyQrcodeActivity. It checks that the SimpleDraweeView controller is set, then takes the last sent broadcast, asserts it is ACTION_MEDIA_SCANNER_SCAN_FILE, and inspects the file behind its URI. The only checks on that file are a .png name and a length above zero. That says nothing about what the picture holds. If the saved bitmap were blank, or encoded another user's link or an empty string, the test would still pass. The point of the screen is the invite link, so that is what I want pinned down.

My plan is to read the saved file back and decode it. Comparing pixels to a reference image would be fragile, because it depends on size, margins and the encoder version. Decoding checks the meaning instead. I'll load the file with javax.imageio.ImageIO into a BufferedImage and pull its ARGB pixels with getRGB. Those feed ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and QRCodeReader decodes the result. I'll assert that the decoded text equals the expected share URL for uid 1, the user signIn presumably creates. The URL's host is a test backend base, so the expected string is tied to the test config and should change with it.

This runs on the JVM under Robolectric, so the desktop ImageIO path works, though ImageIO.read returns null for a file no registered reader can decode. Decoding already covers the non-empty check, so I drop the explicit length test. The method has to declare throws Exception because of ImageIO and decode. ZXing's core must be on the test classpath, and the app side probably needs to actually encode this URL into the saved bitmap; I still need to look at how the image is produced now.